The feed ad adapter no longer builds against the reorganized ad SDK layer. Its imports still point at the old string-decryption helper, the old FeedErrorCode package and the old screen utility location. Its overriding methods still use names that the binder, callback and fetcher interfaces no longer declare. The frequency-limiter calls in its show and click callbacks also use signatures that do not match what the limiter exposes. The adapter needs to compile again and behave as before: the same loading, rendering, error reporting and show/click bookkeeping, aligned with the shared APIs the sibling adapters already use.

Right now FeedAdAdapter2 imports StringCrypto from a crypto package, FeedErrorCode from a mediation core error package and ScreenUtils from app.util5. The sibling adapters (RewardVideoAd2, SplashAdAdapter, FeedAdAdapter) are moving to one set of locations: StringDecryptor.decryptString in app.crypto, FeedErrorCode in ads.error, plus EcpmReport, TemplateCountCache and AdSdkManager under app.ads and app.adsdk. This adapter has to follow, or it will be the one class still pointing at packages that are going away. ScreenUtils goes to app.device. StringUtils2 and AdInfoExtractor stay in app.util5, since nothing about them changes.

The second part is the method names. The class implements ads.sdk.AdViewBinder, ads.sdk.AdCallback and AssetLoader.Fetcher. Its @Override methods are still named bindAd, attachAd, showAd, notifyError and notifyBidResult. With @Override in place, the compiler will reject any of these that no longer match an interface method, which is the right outcome. The fetcher callback becomes onResult. The three-argument attach becomes bind, and the two-argument show becomes render, which delegates to bind with cacheFirst true. The error entry point becomes onFailure, matching what SplashAdAdapter now calls. The bid notification becomes onAdLoaded. Internal callers follow the renames: onResult calls onFailure when the wrapped TTFeedAd is null, and render calls bind. I considered keeping the old names as private helpers and adding thin overrides on top. That would leave two names for each operation in a class that is already hard to read, so I rename in place.

Every StringCrypto.decrypt call becomes StringDecryptor.decryptString with the same byte-array arguments. The arguments are passed through exactly as they are now. I am only changing the helper that receives them.

The frequency limiter calls need care. In the show path, next to reportLoss and saveTemplateCounts, the adapter currently calls recordShow with request id, 5, price and channel. In the click path it calls recordClick with request id, 5 and channel. RewardVideoAd2's onAdShow already calls recordClick with four arguments, request id, type, ecpm and platform, so the price-carrying method seems to be called recordClick. The three-argument form without a price probably matches recordExposure. I will match each call by its argument shape: the show path uses recordClick with the price, and the click path uses recordExposure. The method names read as if they are the wrong way round for these callbacks. Before relying on this I still need to check AdFrequencyLimiter and confirm which of its methods counts shows and which counts clicks, rather than assume the names mean what they say.

Everything else in these paths stays as it is: the resolveRequestId use, the reportAction and reportSimple calls, AdSdkManager.reportAdResult and the listener notifications. The load path keeps the same MediationAdSlot extras, setBidNotify(true), and the onError formatting with FEED_LOAD_ERROR, preceded by markLoaded and followed by loadTimeout. The remaining trace and logStep calls keep their arguments.

Testing this is mostly a compile check, plus a few behavioural pins. onResult given a wrapper with a null ad should call the listener's onError with the FEED_UNKNOWN_ERROR code and message. render should end up in bind with cacheFirst true, so loadHelper.release is not called. onFailure should still forward code and message to a non-null listener and tolerate a null one. Render-fail and load-error messages should still be built with String.format from the decrypted template. A test should also check that a show triggers exactly one price-bearing limiter call and a click exactly one price-less call, so any mix-up in the limiter methods shows up.